The generated-style serializer for JwtTokenRequestBody, and its siblings such as CartPriceRequestDto, MobileServiceResourceDto and ErrorResponseDto, call encoder, decoder and descriptor methods by single-letter names like B, F, N, n, K, m, b and c. It also throws an exception type, tba, whose meaning is unclear. None of these match the kotlinx.serialization interfaces the classes claim to implement. That makes the code hard to read and to check against the library, and it probably does not build. The serializers should use the library's real API names, with encoding and decoding behaviour unchanged.

Right now the companion serializer overrides methods named d, b, a, c and e. The descriptor is built with m("deviceId", true) and m("language", true). writeSelf guards each nullable field with compositeEncoder.B(serialDescriptor) before calling F with an index and StringSerializer. Deserialization opens with decoder.b, calls K, then loops on n until it returns -1. It reads elements through N, collects a bit mask, throws tba for any unexpected index, and closes with c. The structure is clearly the standard kotlinx.serialization plugin shape, but the names do not line up with KSerializer, SerialDescriptor, CompositeEncoder or CompositeDecoder.

The fix is to map each call to its library counterpart. The overrides become childSerializers, deserialize, getDescriptor, typeParametersSerializers and serialize. m becomes addElement, and b and c on the encoder and decoder become beginStructure and endStructure. K becomes decodeSequentially, n becomes decodeElementIndex, N becomes decodeNullableSerializableElement, F becomes encodeNullableSerializableElement, and tba becomes UnknownFieldException, which needs a new import. I prefer this to wrapping the odd names in adapter methods. The classes are meant to be ordinary plugin-style serializers, and matching the real interfaces is what lets @Override actually bind.

One mapping needs care. B takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. As written, the same question is asked for both fields. I'll pass 0 for deviceId and 1 for language so each guard matches the index its encode call uses. The rule stays the same: a null field is written only when the encoder asks for defaults, and a non-null field is always written.

For edge cases, the indices in writeSelf and deserialize have to keep matching the addElement order, with deviceId at 0 and language at 1. The mask bits 1 and 2 feed the mask constructor, and both elements are optional, so any combination including an empty object must still build a body with nulls. The return value of decodeSequentially is ignored and the loop still drives on decodeElementIndex, which handles any order, so I'll keep that as is. Some comments still refer to the old letters, such as "until n returns -1" and "used by writeSelf and b". The one about tba I'll update now, and the rest probably need a look afterwards so they don't point at names that no longer exist.

The same renaming has to happen in every sibling serializer, with the UnknownFieldException import added in each. In MobileServiceResourceDto, the encoder calls A and r with a reordered argument list (index, value, descriptor) become encodeStringElement and encodeIntElement with the descriptor first. Its resource_hash guard gets index 5. The other serializers in the project still need a check for leftover short names.

A test should round-trip JwtTokenRequestBody through a JSON format with both fields set, with one null, and with both null. It should check that null fields are omitted under default settings and written when explicit defaults are on. It should also confirm that the descriptor reports the element names deviceId and language at indices 0 and 1 and marks both optional. Finally, it should verify that deserialize yields the expected nulls from an empty object.